The `WebActivityActions` type now comes from a different package, `feature.web`, and imports still point at the old locations. Also, the Alexa account-linking result error in MainActivity calls the generic overlay error. Update the imports, and show the Alexa-specific overlay message instead so users see what actually failed.

MainActivity currently imports WebActivityActions from webactions. Other callers point at webactions, web or navigation. The shared type now lives in feature.web, so every import has to follow it, or the Hilt-generated injectors and modules will not resolve. In the activity-result handler, the error extra is checked with `error == true`, so a null extra (no data) does not trigger anything. When it is true, the handler calls messageOverlayActions.get().showError(). That is a generic message, but this result path belongs to Alexa linking, so the user should see the Alexa error.

The fix is to call showAlexaError() there and switch the import to feature.web.WebActivityActions. The Alexa linking fragment and the generated Dagger sources have the same import change. The RESULT_OK branch and the null-extra behaviour stay the same. A test should check that a result carrying error=true shows the Alexa overlay, and that a missing extra or false shows no overlay.